Players currently get past a claim's protection whenever the claim's owning team has an active, non-ceasefire front that it defends. Their own side in that war does not matter. Only players fighting on the opposing side of the owner's war should get through. Bystanders, like a third team's member, must stay refused, so that claim protection isn't opened to everyone during a war.

Right now `isEnemyTerritoryAtWar` takes only the server and the owner team. It walks `WarManager.warsInvolving` for the owner, skips wars that aren't ACTIVE or are in ceasefire, and returns true as soon as `frontDefendedBy(owner)` is non-null. The caller's own comment says eligibility ignores who is acting, so any player at all can break, place or interact in the claim. I'll add a nullable actor team id. Wars that don't defend a front for the owner still get skipped. Then I return true only if the actor id is null or `war.opposes(actorTeamId, ownerId)`. I check this per war, not once after the loop, because the actor has to oppose the owner in the specific war that makes the territory eligible.

Null keeps the old behaviour. Explosions and non-player entities have no team, so they are judged by the owner's wars alone, and the bypass caller will pass null for them. For players, that caller still has to resolve the player's team, which probably needs a look at how FTB Teams exposes it. The test should have Ernie, who isn't on the opposing side, refused in the at-war claim while Bob still succeeds and explosions still destroy the blocks. It should also narrow the claim's edit and interact modes to ALLIES so that the bypass is the only way in.